The FFmpeg runner code is hard to follow. Its classes, the shared instance field, the load call and the callback and exception types all carry cryptic single-letter names such as e.f.a.a.d_2 and e_4. Call sites should read clearly: what is loaded, what is refused and which callback fires. Behaviour must stay the same.

In the trimmer screen's setup, the code creates the shared runner through the static e.f.a.a.d_2.e_4 field only when that field is null, passing the application context. It then calls a(new e.f.a.a.i()) to load the library and swallows e.f.a.a.m.b_2, since a failed save reports its own write error later. The same unclear names show up in the making screen, the audio trimmer, the progress listener and the tests. Anyone reading a call has to guess which a() overload loads, which one runs a command, and which exception means "not supported" and which means "already running".

I'm renaming rather than wrapping, because a wrapper would leave the cryptic names alive underneath. So the runner becomes ffmpeg.FfmpegRunner with an instance field and load(). The load callbacks become ffmpeg.LoadCallbacks, and the exception becomes ffmpeg.NotSupportedException. The command-running a(...) keeps its name for now. Every user has to move in step: the making activity and its catches, AudioTrimmer, the listeners' onFinish/onFailure/onSuccess overrides, and the tests that reset instance and stop runner.task. The existing tests should still pass unchanged in meaning, especially the busy-runner refusal test and a fresh null instance per run.